AccountHelper carries thin aliases that add nothing. isAccountAvailable just returns isLoginEnabled. promptSignIn and canProceed only forward to checkOnline, so a reader can't tell there is only one check. Callers should use the real methods directly, and the redundant names should go.

Right now isAccountAvailable returns isLoginEnabled unchanged. promptSignIn calls checkOnline, and canProceed calls promptSignIn. checkOnline returns true when NetworkUtils.isNetworkAvailable holds, and otherwise shows an alert with the message and returns false. The name promptSignIn suggests a sign-in prompt that never happens, and canProceed's doc only says "Whether a save may go ahead: as promptSignIn". I'm deleting all three rather than giving one a real body, because checkOnline and isLoginEnabled already say exactly what happens.

Every caller has to move over. In the Kotlin callback class g, onSignedIn changes from promptSignIn to checkOnline. In CartLoadAction the canProceed call becomes checkOnline, and the comment above it is probably worth rewording. Any use of isAccountAvailable elsewhere still needs a search and should become isLoginEnabled. Behaviour must stay the same: a test should confirm that saveSelectedColours and proceed still run only when the network is available, and that the alert still shows with the given message when it is not.